The step-reward code has local names that don't match what they hold. In StepRewardActivity's refreshStepList, the parameter is called `it` and the matched stage is called `step2`, which makes the refresh logic hard to follow. Rename them to descriptive names without changing any behaviour, keeping the step features readable and safe to maintain.

Right now refreshStepList takes a parameter named `it`. That reads like a lambda's implicit parameter, but it's a regular function parameter, and it gets shadowed in spirit by the `bean` lambda inside the filter. The stage found for the current stageId is called `step2`, which says nothing about its role. I'll rename the parameter to `stageList` and the matched stage to `refreshedStep`. The logic stays identical: only a non-null list with at least 5 entries updates the progress view, the adapter and the red packet, and indexing `[0]` into the filtered result still throws IndexOutOfBoundsException if the current stageId is missing. The existing comments document that, and I'm not changing it here, since this pass is about naming only.

The same naming cleanup runs across the sibling walk-step holders, such as `stepRewardLis` becoming `stageList` and the misleading locals in updateStepData. This function uses the same `stageList` name so the files read alike. No test should see a difference. Existing behaviour around the size threshold and the current-step lookup should still pass unchanged.